The adapters across the project still cast every `findViewById` and `holder.getView` result to its widget type. These casts are redundant. They add noise and lint warnings. Remove them throughout the view-binding code, including `ImAdapter`, and keep the behaviour exactly the same.

In `ImAdapter.getView`, when `convertView` is null, the code inflates either `item_smogcheck` or `item_smogcheck_title`. It then fills `ViewHolder1` or `ViewHolder2` with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. On current SDKs `findViewById` is generic and infers its return type from the target field. The casts are therefore redundant and only produce warnings.

I drop the casts and assign directly to `ivState`, `tvName` and `tvTitle`. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the cast did. I leave the inflation, the `setTag` calls and the type branching alone.

The same cleanup goes across the other adapters. That includes the `CommonAdapter.ViewHolder.getView` call sites, which probably rely on a generic `getView` too; I still need to check its signature before touching them. It also needs a compile-level SDK that supports the generic `findViewById`, so the build config deserves a look.

No new test is needed beyond the project compiling and the list rows rendering as before.